When the health data response is malformed (for example "ad" is missing), or an item of the list type cannot be instantiated, UnSerialize logs the error. It then leaves `list` and `ad` in a stale or half-filled state, which callers may read as valid data. A failed parse should leave both fields cleared to null, so callers can tell that nothing usable was loaded.

Right now UnSerialize reads "list" and "ad" with getJSONArray, so a missing "ad" throws before `list` is rebuilt, and both fields keep whatever values they held before. An item failure is worse. If orderListType.newInstance() throws, the new `list` array is already allocated and partly filled. Slots after the failure stay null, and the ad parsing is skipped. The three catch blocks (JSONException, InstantiationException, IllegalAccessException) only print the stack trace. Callers therefore can't tell old or partial data from a successful parse.

I'll set `this.list` and `this.ad` to null in each catch block. A multi-catch or a shared helper would be tidier, but keeping the existing three blocks matches the file's style. Null is already a state the code checks (`list != null`), so callers probably handle it, though that still needs a check. The comments that describe the old "keep earlier values" behaviour need updating. A test should feed JSON without "ad" into an object that already holds data, and assert that both fields end up null. A second test should use a list type with no usable no-arg constructor and assert the same.